Our MIB-handling code compares and returns SNMP textual-convention values as bare integers. The TruthValue default is 2, and the offline agent's RowStatus handling uses 6, 4 and 1. Readers have to know the SNMPv2-TC numbering to follow them. These values should be named and shared so the intent is obvious and consistent.

Today the default-value switch in Mib returns Integer.valueOf(2) for a TruthValue column. That is "false" in SNMPv2-TC, but nothing in the code says so. OfflineAgent has the same problem. It recognises a RowStatus destroy by comparing against 6 and createAndGo against 4, then stores 1 for active. These numbers are scattered and easy to mistype. I want one place that names the SNMPv2-TC enumerations. Then Mib can return SNMPv2_TC.TruthValue.FALSE and OfflineAgent can compare against RowStatus.DESTROY and RowStatus.CREATE_AND_GO and store RowStatus.ACTIVE.

The constants have to keep behaving as Integer. Mib returns them as Object values, and OfflineAgent calls equals() on them against incoming values and puts them into its values map. So they should be Integer constants, not an enum, or equality with the integers coming off the wire breaks. The RowStatus default branch takes the first enum key from the MIB, and I leave it as it is. Tests should check three things. The TruthValue default still equals 2. Setting createAndGo on a row stores 1. Setting destroy still removes every column of that row instance.